A few local variable names in VoiceHelp do not say what they hold. "myPrefVal" and "currentFirstTimeInstallVersion" hold the first-install detection preference, but the second name suggests a version number. The anonymous task's "flag" in enableWifi gives no hint of what it tracks. I want clearer names so the code is easier to read, with no change in behaviour.

The onCreate path reads the "firstTimeInstallDetection" preference as a string, defaulting to "2", and parses it with Integer.valueOf. Only a parsed value of 0 re-applies the defaults from preference_settings and takes the system locale. The string is stored in myPrefVal and the parsed int in currentFirstTimeInstallVersion. That second name is misleading, because the value acts as a detection state, not a version. I am renaming them firstInstall and firstInstallDetection to match the preference key. I am not changing the default, the parsing or the comparison against 0, so a non-numeric stored value still throws as before.

In enableWifi the AsyncTask has a field "flag" that starts at 0 and is set to 1 after the polling loop exits, meaning wifi was switched on. Renaming it wifiSwitchedOn states that meaning. I am keeping it an int rather than making it a boolean, so any other code in the task that reads it against 1 or 0 still works. I still need to check every use inside the anonymous class, probably onPostExecute, and rename them in the same pass. These variables are all local or private to the anonymous class, so no other file needs to change. Existing behaviour tests should pass unchanged.